The comments in the view-state dispatcher classes refer to things that do not exist in the code: "a.b", "a.a", "b" and "a()". The code itself uses viewCommands.beforeApply, viewCommands.afterApply, the attached views and apply(). Readers cannot match the comments to the code. The comments should name the real members so the documented call order can be followed and checked.

In CreativeViewDispatcher, each method wraps its arguments in a command and passes it to viewCommands.beforeApply. It then skips the views if hasNotView() is true. Otherwise it calls every attached view and finishes with viewCommands.afterApply. The class Javadoc, the comment in showCategories and the note on the command classes describe this order correctly, but they use the names a.b, a.a, b and a(...). None of those appear in the code. My fix is to rewrite only the comment text so it says viewCommands.beforeApply, viewCommands.afterApply, "attached view" and apply(...). I keep each sentence's meaning: the beforeApply call still happens even when no view is called.

No code changes, so behaviour stays the same and no test is needed. The same outdated wording probably appears in the sibling dispatchers as well, and those need the same edit. In one of them, a comment claims a parameter hides a field, but the loop actually goes over this.views. That comment should be dropped rather than renamed.